A homework list page that gets closed while a search is still running can still act on the results: when the answer arrives after the page is destroyed, it may open a homework page for an activity that no longer exists. Closing a list page should drop any results already on their way to it. The existing test for this checks the wrong thing, so it should be rewritten to catch the problem.

In `onDestroy`, `HomeworkListPage` only calls `mLogic.removeHandler(mHandler)`. That stops new results from being sent to the page. A result the logic has already posted to `mHandler` still sits in the main looper, though, and runs after the activity is gone. That is probably what starts the homework activity. The fix is to also clear the handler's queue with `removeCallbacksAndMessages(null)` when the page is destroyed. I prefer this to guarding every message against the activity's state, because it stops late results at the one place the page gives them up. The current test, `aClosedListPageTakesNoMoreSearchResults`, destroys one page and then checks that a fresh page opens "动能定理". That proves the new page works and says nothing about the closed one.

The new test has to create the race on purpose. I register a second `Handler` on the main looper after the page's own handler, via `HomeworkSearchLogic.getInstance().addHandler`. Then, once it holds a message with what 100, the page's handler should have received its copy as well. I poll for up to 250 sleeps of 20 ms, then remove that handler. Next I call `Launch.closeAll()` while the result is still queued and idle the looper. The test should pin down that no activity was started. In the no-results search test I drop the `assertNull` on the started activity and keep only the toast check. The expectation that a destroyed page starts nothing now belongs to the new closed-page test.